The album picker in the chat kit hardcodes how many items a user may pick: at most 9 and at least 1. Integrators cannot change these limits to fit their product, so the selection bounds should come from the kit's shared configuration instead of being fixed in the plugin.

Right now AlbumPlugin builds the picture selector with literal values, maxSelectNum(9) and minSelectNum(1), next to other fixed options like imageSpanCount(4). Any app wanting a different cap has to edit the plugin itself. I want the two selection bounds to read from a single place, and the kit already has a util package. So I'll pull them from Config, as MAX_SELECT_NUM and MIN_SELECT_NUM, and import Config. I'm leaving the span count and style options alone, since the request concerns only how many items can be picked.

Config still needs a look to make sure both values exist and default to 9 and 1, which keeps today's behaviour. If they can be set at runtime, a minimum above the maximum, or a zero maximum, would break the selector. The upload callback may also assume a batch size worth checking. A test should confirm the builder gets the configured values and that the defaults match the old limits.